The fun-job tests do not play the game the way a player does. They post Forge events by hand, call entity methods directly, build extra players from raw profiles, and then patch the world themselves: they set the jukebox's has-record state and place the fire above the shrine. A test can pass while the real interaction path is broken. Each test should perform the real player action (right-clicking a block, attacking the kid, a second player joining, respawning) and rely on the game to produce the resulting state. The existing assertions should stay as they are.

Right now FunJobsTest has its own hold and use helpers. hold sets the selected slot to 8, puts the stack in the main hand and resets `from`. use posts a PlayerInteractEvent.EntityInteract and falls back to calling the entity's interact method. click posts a RightClickBlock event and stops there, so vanilla block use never runs. The test then has to fake what vanilla would have done. After clicking the jukebox with disc 11 it sets JukeboxBlock's has-record property to true. After clicking the shrine with flint and steel it places fire above the top block itself. The guardian-hit test calls the kid's hurt method with a player damage source. The grave test sets health to 20 and posts a PlayerRespawnEvent by hand. The sibling test builds a ServerPlayer named Steve from a GameProfile and a fresh Connection.

All of this tests the mod's event handlers in isolation, with the test supplying the world changes. If vanilla inserts the disc differently, if lighting fire on the shrine never fires the event the mod listens for, or if the attack path treats the kid differently from a bare hurt call, these tests stay green. That is why I want them to go through the test harness's player-action entry point instead.

The harness already takes actions as strings. I'll use `:use x y z` for block clicks, `:attack` with a selector for `herobrinjr:little_herobrine` (limit 1, sorted nearest), and `:join Steve` followed by looking the player up by name from the player list. That matches what the other job tests are switching to, such as `:as`, `:break` and `:join` in the school and world tests. Respawn goes through a shared `respawn()` helper. I could have kept posting events and only dropped the manual world patches. But then the patches would still be needed, because posting an event doesn't run vanilla block use. Only a real action removes them.

The hold and use helpers leave this class. click still calls hold, and the school and story tests call use without defining it, so both probably belong in JobTesting now. I need to check that the shared versions keep the slot-8 and `from` reset behaviour that saysSoon depends on. The imports for GameProfile, UUID, Connection, InteractionHand, Entity, EquipmentSlot, JukeboxBlock, MinecraftForge and the player events all become dead here.

There are edge cases. With the manual jukebox state gone, the `:use` must actually insert the disc. The held stack and the game mode of the test player matter, so I'll check that the player is not in a mode where use is refused. For the shrine, the final assertion that the block above the top is air after the scene now means something: the fire has to be lit by flint and steel and then cleared by the mod, not placed by the test. The attack goes through the selector, so the nearest little herobrine must be the player's own kid. That is fine before Steve joins in the later order. Once Steve has joined, the selector is not used again. In the grave-respawn-reuse test, plain setHealth becomes respawn(). I need to confirm that respawn() restores health before the gravePos assertion, as the old call did.

The assertions stay unchanged and carry the weight. The hurt test still expects "hit_by_guardian" and unchanged health. The jukebox test still expects "music_disc_11" and the disc_11 toast. The shrine test expects "shrine_seen", the seen toast and air above. The grave test expects "grave_made" and the coordinates shown. The sibling test waits for Steve's kid before checking the banter. What they must pin down now is that each outcome comes from the real interaction rather than from state the test planted.